Forms and CSS code builds its strings with a text buffer type that lives inside the imaging raster package, as a nested class of BitmapSink. That ties text handling to imaging internals. Text-building code should use a general-purpose text builder from the forms core system text library instead, with the output left unchanged.

Right now SimpleType keeps one TextBuffer per instance, allocated in the constructor and reused by normalize. The comment says each normalization path leaves the buffer empty, and mode 2 depends on that because it appends without clearing first. The type is BitmapSink.TextBuffer, nested in an imaging raster class, which is an odd place for a string helper. Many other classes import it the same way: ValueList, IntList, DeclarationBlock, AnPlusBParser, the XyzColor classes, MediaFeature, CodeList and WordIterator. So I am moving all of them to app.forms.lib.core.system.text.TextBuilder together.

For SimpleType this is only a change of type on the field and in the constructor. The reuse pattern and the single-thread warning stay as they are. TextBuilder probably has no appendChar, because the other call sites turn it into append or appendObject. So the normalize paths in this class still need a check for calls that don't carry over, and for whatever they use to empty the buffer. A test should run normalize twice on the same instance, including mode 2, and confirm the second result does not hold leftover text from the first.